In BaseActivity, the live server time subscription piles up. Each change to the user state or to the server-time setting re-runs the check and starts another live server time subscription, and the earlier ones keep running. Only one subscription should be active at a time. When the setting is turned off or the user logs out, none should run, so work and updates are not duplicated.

Right now observeServerTimeSetting subscribes to the user state observable and to the setting, and both call checkServerTimeSetting. That method creates a local serverTimeSubscription from umsService.getLiveServerTime() whenever the setting is enabled and the user is logged in. It then probably adds it to the CompositeSubscription. Nothing ever cancels the earlier one, which the existing comment admits. Repeated triggers stack up live streams, and turning the setting off or logging out does not stop the ones already running.

My plan is to keep the latest subscription in a field. At the start of every check, I unsubscribe it, remove it from `subscriptions`, and set it to null, and only then decide whether to start a new one. Tearing down first handles the disabled and logged-out cases without extra code. Unsubscribing the whole composite would be wrong because it also holds the user-state and setting subscriptions. I update the comment to match. A test should toggle the setting several times and assert that only one live server time subscription stays active. It should also assert that none remain after the setting is disabled or the user logs out.